On devices outside UTC, the times shown in homework-record rows come out shifted by the device's time-zone offset. Separately, when a record has no teacher audio, the teacher's written feedback sometimes stays hidden. Both should display correctly whatever the device time zone or row history.

The row binder keeps a SimpleDateFormat field, timeFormat. I need to check its pattern and call sites, but it is probably fed a value that should not be shifted to local time, such as a raw duration or a UTC-based millisecond value. With the default local zone it adds the device offset, so a Beijing phone shows the wrong hours. The simplest fix is to set timeFormat to UTC once in the constructor, since the field is shared by every bind. That beats adjusting each value by the offset, which is wrong around daylight-saving changes. A test should format a known millisecond value under a non-UTC default zone and expect the UTC reading.

In the teacher-feedback branch, when there is no teacher audio the radio view is hidden, but nothing makes the teacherdesc view visible again. A recycled row that had it hidden for another record keeps it hidden. So in that else branch I also set teacherdesc to VISIBLE, restoring the state on every bind. It is worth checking that the later merged-audio, text and media-grid logic still decides correctly after this.